The complete-profile stance fragment depends on a Hilt base through an import alias that points at a mismatched class. Its inflateBinding also returns a bare ViewBinding instead of its own binding type. Each fragment should extend its own properly typed base so bindings stay type-checked and injection stays clear.

Right now CompleteProfileStanceFragment imports StanceStepHiltFragment under the alias StanceFragmentBase. The edit-player-info fragment uses that same class under a different alias, so both screens share one Hilt base even though each injects through its own component and casts this to its concrete fragment type. The generic VB parameter gets no real use either, because inflateBinding is declared to return plain ViewBinding when the fragment actually builds an ErrorStateBinding.

Each screen's base is getting readable Hilt names: a FragmentComponentManager, a ContextWrapper, generatedComponent(), and onAttach calling super. VB is now bounded by ViewBinding. So I import app.completeprofile.StanceFragmentBase directly, drop the alias, and narrow the inflateBinding return to ErrorStateBinding so it matches VB. The edit-player-info fragment gets the same treatment with EditPlayerInfoFragmentBase and ProfileFormBinding. StanceStepHiltFragment probably has no remaining callers, and I should check that. A test should attach the fragment, confirm injection runs only once, and confirm the binding inflates with the OnboardingLight theme.